The music tests log users in and open the main page in their own way. They call the login APIs directly, attach a stock test result, and build MainActivity by hand. A second path goes through the splash, and other test classes keep their own copies of the same steps. The tests therefore do not start the app the way a real user does, and the copies drift apart. The notification test also never presses the notification's play/pause button. The music tests should reach the main page the way a logged-in user does, and should prove that the notification button pauses and resumes playback.

The music test class logs users in through `loginWithResult`. It fetches a message code, calls `loginByPhoneNew`, attaches a finished result with `fetchTestResult(1, …)` and stores the user through `UserHelper`. `startMain` then builds MainActivity with `Robolectric.buildActivity` and waits until `SleepSettingsStore` holds both the default played musics and the custom collections. A second helper, `startFromSplash`, does the same login, clears `showOnceOpenAppPolicy` and follows the splash to the main page. Only the background-music test and the member-audition test use it. So within this one class the main page is reached two different ways. The help and home test classes carry their own variants of the login as well, and those variants differ in whether they save the token, the login type or the global configuration.

This makes the tests test themselves, not the app. MainActivity built from a bare intent skips whatever the splash stores first. A result injected by id skips the questionnaire a real user fills in. I want one way in, shared from the base test class. That way puts the user through the test with given answers and then lets the splash open the main page. I can then call it here as `loginWithTest(phone, 2, 2, 2)`, which the doc comment describes as a user whose result is 心火亢盛, followed by `relaunch(MainActivity::class.java)`. The base class picks up imports for SplashActivity, QuestionNewActivity and the network beans, so that is probably where those helpers live. I still need to check what exactly they store.

With the shared path, `startFromSplash` has no reason to exist. The two tests that used it move to `startMain`, which now goes through the splash anyway. They also wait for the music lists, which is harmless and probably steadier for the background-music check. The user's result changes from id 1 to the answers given. I need to make sure the library still shows a member track at index 1 and the default mix pair for this user, because those tests assume them. The imports for `Intent`, `Robolectric`, `GetMessageCode` and `LoginBackBody` become unused and go.

Four tests repeat the same sequence: start the player from main, follow it, tap `rl_more_container`, and follow to MusicMainActivity. I fold that into `openLibrary`, which returns the player and the library as a pair. Most callers take only the library. The collections test keeps the player as well, for the steps that follow.

The notification test only checked that the content intent is a broadcast and that sending it brings the app forward. The play/pause control inside the custom view was never exercised. Robolectric does not draw the shade, so I inflate the notification's `contentView` into a plain FrameLayout and click `img_notifyPlayOrPause`. I look the notification up again each time with `allNotifications.single()` rather than keeping one reference. The service probably reposts the notification when the state changes, and a stale view would hold old pending intents. `single()` also asserts that there is still exactly one music notification.

The test should tap once and wait until `MusicPlayManager.isPlaying()` is false. It should then tap again and wait until it is true, so both directions are checked and not just one toggle. After that, the existing content-intent check and the wait for a started activity stay as they are. The other music tests keep their assertions unchanged, so they also show that the shared entry path still reaches a main page with its music lists loaded.